Calls in the double-tap gesture listener still wrap the MotionEvent in a redundant (Object) cast before the Kotlin null-check. This clutters code that people read and maintain. It should read like ordinary hand-written Java and be consistent with the other listener and client classes, with no change in behaviour.

Right now onDown and onDoubleTap in DoubleTapGestureListener each call Intrinsics.checkNotNullParameter with the MotionEvent cast to Object. MotionEvent is already a reference type, so the cast buys nothing at the call site: the method takes an Object, and the argument widens to it implicitly. The casts are noise. They make the listener look odd next to code someone would write by hand. I am doing the same cleanup across the other classes in this pass, such as the receiver, the web view client and the chrome client, so this file should match them.

The fix is just to drop the cast and pass e directly. Overload resolution stays the same and so does the thrown message for a null argument. The "e" name string stays as it is. onDown still returns true so that the detector keeps the rest of the double tap. Nothing else in the file needs to change. A test only needs to confirm that both methods still reject a null event and that a real event still flows through as before.